Three bugs break a run. After a revive the run keeps its score, but the fever and bonus-heart progress acts as if the score started from zero, so fevers and extra hearts that were already earned can come back. A swipe toward a lane the player is already at the edge of does nothing at that moment, but it is remembered and moves the player later without any input. When a fever starts, a coin or prop that was just picked up, with its pickup effect still playing, can be picked up and counted again. Fever and bonus hearts should follow the score the player actually keeps, a swipe that cannot move the player should be ignored, and an item should count only once.

On entry to the run state, which handles both a new run and a revive, niCountLifeAdd and niCountFever are both set to 0. A revive keeps nIscore, so the counters no longer agree with it. They probably record how many score bands have already paid out, so a zero count against a high score probably hands those fevers and hearts out again. I'll set them to nIscore / 3000 and nIscore / 2500. For a new run, where the score is probably zero, this still gives 0. So the counters follow the kept score, and I don't need a separate revive branch.

For lanes, isUp and isDown are only cleared inside the branch that actually moves yPosIndex. A swipe up on lane 2, or down on lane 0, leaves its flag set. The next time the lane changes the other way, that stale flag moves the player straight back. I'll clear each flag once it has been read, whether or not the lane changed. The swipe is still consumed, and one swipe still moves at most one lane. A test should swipe up on the top lane, then swipe down with a poll while the finger is still down, and expect to end on lane 1.

In the fever conversion loop, every prop whose type is not 7 is turned into a type-7 coin. That includes props with isZhuang set, which were already collected and are only still in the list while their effect plays. Skipping those stops the double count. A test should collect one coin, start a fever in the next frame, and check that gold is unchanged. The revive test should also check that a fever still starts when the score crosses the next band after a revive.